In SplashActivity's native-ad preload, the local value 5 is named `interAd`. That suggests an interstitial ad, but the value is really a position passed to MaxAdLoader and loadNative. The name should say what the value is, so readers aren't misled.

Right now SplashActivity sets a local `interAd` to 5. The native-ad preload uses it in two places: as the second argument to the MaxAdLoader constructor, and as the second argument to loadNative on the ad returned by AdManager.getNativeAd(unitId). This is a native-ad path, so "interAd" misreads as an interstitial reference. The value probably acts as a position or slot index for the native ad, so I'll rename it `pos`. Other tidy-ups in this batch do the same kind of thing, for example `currentP` becoming plain `item` in DownloadAdapter.

This is a rename only. The value stays 5, and both call sites get the same argument as before. The cache-skip logic, the unit-id fallback and the revenue listener wiring are untouched. I could turn it into a shared named constant, but it is used only here, so a clearer local name is enough. No test is needed beyond confirming the preload still compiles and behaves the same.